The constant marking where the alert types start is called `defaultValue`, which says nothing about its purpose and reads like an arbitrary fallback. Rename it so that anyone reading the type-list code can see it is the base position for E-mail, Push and SMS. Behaviour must not change.

`createTypeList` clears `types` and adds E-mail and Push, then SMS only when `serverSmsEnabled` is true. The positions are computed as `defaultValue`, `defaultValue + 1` and `defaultValue + 2`. The Javadoc already explains that the constant is the base position so the three types sit at 0, 1 and 2, but the name `defaultValue` hides that. It suggests a fallback for some field, not an offset. A descriptive name such as `FIRST_TYPE_POSITION`, in the upper-case style used for constants, makes the arithmetic read naturally. I am keeping the value at 0 and the expression structure as it is.

The field is `public static`, so other classes may refer to `defaultValue`. I still need to search the project and update any such usages, or the build will break. Behaviour is unchanged, so no new test is needed. An existing check that E-mail, Push and SMS get positions 0, 1 and 2, and that SMS is left out when `serverSmsEnabled` is false, should still pass.